Several activities refer to the image loader and the event bus under different, inconsistent names. Some use local wrapper classes that disagree with each other, and some use odd field names for the loader and its display options. The crop screen still uses its own names for the cache and event calls. Every screen should use the single shared image loader and the greenrobot EventBus, so that events posted from one screen reach subscribers registered in another.

Right now the crop activity clears caches through ImageCacheManager.getInstance() and posts its ShareInfo events (with "icon" or "zbbj") through EventDispatcher.getDefault(). Other screens do the same jobs through live.EventDispatcher, common.EventCenter, app.live.EventBus, ImageLoaderProvider and ImageManager. The bitmap-carrying ShareInfo only reaches a subscriber if the poster and the receiver use the same bus instance. With this many entry points, that is hard to check and easy to break. The avatar and background probably fail to refresh on screens registered elsewhere. I am standardising on de.greenrobot.event.EventBus.getDefault() and app.live.ImageLoader.getInstance().

I am doing a plain swap and not wrapping anything new, because in the crop activity the call shapes already match: getDefault().post/register/unregister and getInstance().clearMemoryCache/clearDiskCache. In the crop activity, only the two imports and the four call sites change. Which event is posted and the order of clear, save and post stay the same. The other activities need the same import swap. They also need their misleading fields renamed (networkMonitor becomes imageLoader, storage becomes avatarOptions). Each of the createOptions and buildOptions variants becomes ImageLoaderUtil.buildDisplayOptions. The box-office screen's ApiRegistry call becomes ProtocolRegistryFive.registerThirdSet(). I still need to look at whether the old wrapper classes have other users before removing them. A test should crop an avatar and check that a subscriber registered on EventBus.getDefault() receives ShareInfo "icon". It should also check that the background path sends "zbbj".